The shared boolean between the browser's page client and progress client is named `loadingFlag`/`isLoading`, but it actually records whether the current page reported an error. The misleading name makes the error-image logic hard to follow. It should be renamed so that it says what it means.

`PageWebViewClient` takes a `Ref.BooleanRef` called `loadingFlag`. It clears the flag in `onPageStarted`. In `onReceivedError` it sets the flag to true and shows `errorImage`, unless the code is `ERROR_UNKNOWN`, in which case both stay as they are. `ProgressWebChromeClient` reads the same ref when progress completes and leaves the error image visible if the flag is set. `BrowserFragment` creates the ref as `isLoading`. Nothing about this is "loading", and the comments already describe it as an error flag, so the name is simply wrong.

I'm only renaming. The field becomes `errorFlag` in both clients, and the local in `BrowserFragment` becomes `pageFailed`. The behaviour stays exactly the same, including the `ERROR_UNKNOWN` exclusion. Although all three places share the one ref, the constructors are called positionally, so each name could change on its own. A test should confirm the existing behaviour: an error keeps the image visible after 100 percent, and a new page start lets it hide again.